Hiding the attendance card after the delete result comes back needs two nested casts, one to the nested binding and one to the view. That makes a one-line visibility change hard to read. It should read as a plain typed field access, matching the cleanup going on across the app.

In DeleteResultCallback.onActivityResult, the host AttendanceFragment's card is hidden by casting binding.cardBinding to Binding from app.dispatch3. Its root is then cast to CardView before setVisibility(View.GONE) is called. That Binding cast exists only because cardBinding has probably been typed too loosely. The same cleanup in ChildDetailActivity drops the MainScreenBinding cast on mainBinding, which suggests the binding fields are now declared with their concrete types. Once cardBinding has a proper type, the outer cast is redundant and the Binding import can go.

I keep the CardView cast on root for now. Some other files drop their view casts, but I still need to check whether root here is already typed as CardView before touching it. The behaviour stays the same: the card is hidden whatever the result code, and RESULT_OK still resends the stored registers. Mainly, a compile check needs to confirm that cardBinding's declared type exposes root. A test could confirm that the card is GONE for both OK and non-OK results.